The calendar screen that lists notes for a selected day is hard to read because of several confusing names. The field that holds the selected year, month and day is called "data" even though it is a date. The calendar setup helper is misspelled as "setCaledar". The click callback parameter is spelled "postion". The local note lists are called "list1" when there is only one list. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same: selecting a day and resuming the screen should still show that day's notes or the empty-state image.

Right now the activity stores the selected day in an int array field named data, declared in the C-style form int data[]. initView fills it from CalendarUtil.getYMD(new Date()) and writes the title as year/month/day. The calendar item click listener replaces it with bean.year, bean.moth and bean.day. onResume reads the three elements back to query dao.getDaySearch. Both the click handler and onResume put the query result into a local named list1. They toggle ivError depending on whether the list is empty, then call adapter.addAllAndClear when an adapter exists. The private helper setCaledar sets up the calendar adapter, and initView calls it first.

Nothing is broken. The problem is readability. "data" suggests generic payload rather than a year-month-day triple, "Caledar" and "postion" are typos, and "list1" implies a second list that isn't there. I'll rename the field to date and declare it as int[] date, which is the usual Java form. I'll also rename setCaledar to setCalendar, postion to position, and list1 to list, updating every use inside the class. The order of operations stays identical: date is still assigned before the title is set, and before onResume can read it.

Some misspellings I'm leaving alone because they aren't owned by this class. CaledarAdapter is a type, and bean.moth is a field on CalendarBean. Renaming them would reach into other files and possibly library code, which is wider than this cleanup. setCalendar and the field are private, so no outside caller can break. position is an anonymous-class callback parameter, so its name doesn't affect the override. I should still search the project for any reflection or string reference to setCaledar, though that seems unlikely.

There's no logic change to test directly. A test should pin down the unchanged behaviour. On launch, the title shows today's date as year/month/day. Clicking a day updates the title and the adapter contents. ivError is visible only when getDaySearch returns an empty list. onResume re-queries using the last selected day, not today.